In the node summary grid, sorting by the "Last Synced" column does not order rows by the time shown in each cell. It should sort on each node's last successful sync time, so that ordering by recency gives a sensible and trustworthy result.

The "Last Synced" column renders each row with lastSyncCell. Its comparator, though, compares Node::getMostRecentActiveTableSynced, with nulls first. That is probably a table-level marker rather than a timestamp. If so, clicking the header sorts on something unrelated to the date the user sees, and the order looks arbitrary. I still need to look at lastSyncCell to confirm it displays the last successful sync date. Node already exposes getLastSuccessfulSyncDate, and that is the value the column is meant to represent.

The fix is to point the comparator's key extractor at getLastSuccessfulSyncDate and keep Comparator.nullsFirst with natural ordering. Never-synced nodes then still group at one end, and the return type presumably implements Comparable. I should confirm that, because a Date or timestamp type would satisfy naturalOrder. Header text, key, flex grow and alignment stay as they are. A test should sort nodes with mixed and null last-sync dates and check ascending order with nulls leading.